Every view lookup across the app's activities, fragments and adapters still casts the result of findViewById by hand, for example (TextView) or (Button). That is noise, and linters flag it as a redundant cast. The lookups should read cleanly without explicit casts and behave exactly as before.

Today the HomeAdapter ViewHolder constructor casts each lookup: animationView to LottieAnimationView, titleView to TextView and actionButton to Button. The same pattern repeats in NewsAdapter, NewsFragment, LoginActivity, the payment and error result activities, RankingActivity and others. findViewById on both View and Activity probably has a generic return type, so the compiler can infer the type from the assignment target and the casts add nothing. I am dropping the casts and leaving the ids untouched. The mixed use of com.welmevan.mytvshow.R next to the library's own R for the title id, along with its comment, stays as it is. Those ids are deliberate.

Removing a cast doesn't change runtime behaviour. The unchecked cast still happens at the assignment, so a wrong view type still throws ClassCastException there. One edge case needs care. A lookup whose result is passed straight into a method call, rather than assigned, can lose the inferred type, so I'll check every call site compiles. I only drop casts where the target is a typed field or local. That also needs the compile SDK to be new enough to have the generic signature, which I still need to check. The build and existing UI tests are the real check here. No new test is needed beyond confirming the screens still inflate.